The protobuf message classes in the dynamic v2 package, starting with AdditionVotePicItem, are full of casts that do nothing. Every static parse method casts the result of GeneratedMessageLite's parse calls to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor casts this.instance back to the message class. These casts add noise and trigger redundant-cast warnings in the IDE and compiler. They also make the classes harder to read and review. I want them gone across these message classes, with no change to behaviour or to the public API.

Each static parseFrom and parseDelimitedFrom overload on AdditionVotePicItem passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method, then casts the result to AdditionVotePicItem. newBuilder(AdditionVotePicItem prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, every getter, setter and clearer does the same thing: getOptIdx, setCover, clearTitle, setIsMaxOption and the rest all wrap this.instance in a cast to AdditionVotePicItem before delegating. The setters and clearers call copyOnWrite() first.

None of these casts change the static type. The GeneratedMessageLite parse helpers are probably generic in the message type and return the same type as the default instance passed in, so the result is already an AdditionVotePicItem. createBuilder is probably generic in its builder type, so Java infers Builder from the return statement. The Builder extends GeneratedMessageLite.Builder<AdditionVotePicItem, Builder>, so its inherited instance field is typed as the message type parameter, which is AdditionVotePicItem. The casts only add clutter and warnings, and I should confirm each of these signatures in the protobuf-lite version on the classpath before removing anything.

I will delete the casts and keep everything else as it is. Each parse method still passes DEFAULT_INSTANCE and returns the result directly, and newBuilder returns createBuilder's result directly. I could write an explicit type witness on the generic calls, or assign to a typed local first, but inference handles both cleanly, so either would just be a different kind of noise. The Builder methods call through this.instance. The setters and clearers keep calling copyOnWrite() before the mutation and still return this.

One detail to check is that setOptIdx, clearCover and similar mutators on AdditionVotePicItem are probably private. Calling them through the instance field without a cast still works, because Builder is nested inside AdditionVotePicItem, and access to private members depends on the enclosing class, not on how the receiver expression is typed. Another detail is the createBuilder call. If that method were not generic in its builder type, the cast would be needed and removing it would break compilation. So whether the build compiles is the real test of this step. At runtime, a checkcast to the same type was already a no-op on success, so parse exceptions and the returned objects stay the same.

The same cleanup applies to the other message classes in this package, such as ModuleAuthorForSubscribe, MdlDynSubscription and MdlDynCourSeason. They have the same redundant casts on parse methods, on newBuilder, and on Builder access to this.instance. MdlDynSubscription also has merge code for its badge field that chains newBuilder, mergeFrom and buildPartial with casts on the mergeFrom and buildPartial results. That chain can drop its casts too, provided mergeFrom returns the concrete builder type and buildPartial returns the message type. I will do all of these classes together so the package stays consistent.

The behaviour should stay exactly the same, so a test should check it the way a caller sees it. Build an AdditionVotePicItem through the Builder, setting optIdx, cover, isVote, total, persent, title and isMaxOption. Serialize it, then parse it back through several overloads, including byte arrays, ByteString, ByteBuffer, streams and the delimited form. Each parsed copy should equal the original. Tests should also check that newBuilder(prototype) starts from the prototype's values, and that each clear method resets its field to the default. A clean compile with no redundant-cast warnings in these classes is the other part of the check.